Several widget kinds have nothing to configure in the design screen. The GIF image widget has no way to choose the GIF it plays. The parcel chip cannot be given a tracking number. The constellation widget cannot be told which sign to show. The app box cannot pick its apps, and the notification box cannot pick which apps' notifications it keeps. The RSS and RSS card widgets cannot set their feed link. Each of these kinds should get a design tab with the settings it is missing, so that users can set these widgets up from the design screen.

Today `DesignTab.kindTab` returns null unless the kind is in a fixed EnumSet. That set leaves out GIF_IMAGE, CHIP_EXPRESS, CONSTELLATION and APP_BOX, so those kinds get no kind-specific tab at all. RSS only adds a title item, RSS_CARD only adds the cache toggle, and NOTIFICATION_BOX only adds `PunchListPage`. So the data each widget depends on (GIF path, express number, sign, PickApps row, feed link) has no entry point in the design screen.

I'll add the four kinds to the EnumSet and give each a case in the switch. APP_BOX and NOTIFICATION_BOX reuse `SortMultipleAppItem`, which already opens `SortMultipleAppActivity`, stores the widget's PickApps row and redraws the widget. Reusing it is better than building a new picker, and I'll widen its doc comment to cover these kinds. The notification box's picker goes ahead of the punch list. A comment there will say it edits the PickApps row (type 28); that number still needs checking against the listener service. The other kinds get small items built on `ButtonDesignItem`. `ExpressNumItem` opens an `InputSaveListener` dialog, trims the text, saves it as `WidgetFeature.expressNum` and calls `notifyRemoteViewUpdated`. `GifPickItem`, `ConstellationItem` and `RssLinkItem` follow the same pattern. RSS and RSS_CARD get the link item first, ahead of their existing items. Any kind not in the set still returns null.

Tests should place each widget through `DesignScreen` and drive the new item. Choosing a GIF should launch `PictureSelectorActivity` limited to GIF, store `gifPath`, and then the frames should play. An RSS link should fetch and show a feed served by the replacement server. Setting a sign or a tracking number should be saved and redraw the widget. The app box and notification box pickers should write PickApps and change what the widget shows.